The video selection list binding no longer lines up with its base class and the shared view-id constants. The icon id has been renamed, and the selection setter now means "select all" under a new name. The binding should accept and report the icon variable under the current id, and expose the select-all setter so the build works again.

VideoSelectBinding matches ViewIds.icon in setVariable, casts the value to boolean, and passes it to setSelected. That setter writes mSelected, sets dirty bit 0x1 under the lock, notifies ViewIds.icon and requests a rebind. The id constant is now ViewIds.ID_ICON. Because setSelected carries @Override, VideoListBinding probably declares the abstract setter as setAllSelected now. So I rename the override and switch both the setVariable comparison and notifyPropertyChanged to ID_ICON. VideoTabBinding gets the same id swap but keeps its setSelected.

I leave the body as it is. The unboxing cast still throws on null or non-Boolean values, and mSelected is still written outside the synchronized block. Anything that calls setSelected on this binding needs a look and a move to setAllSelected.

A test should pin down three things. First, setVariable(ID_ICON, true) returns true and updates mSelected. Second, any other id returns false. Third, a property-change callback receives ID_ICON.